View lookups in the favourites screen's binding class, and in other bindings and annotated fields, refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. All these references should go through `R.id`, so the views resolve against the ids the layouts actually declare.

The FavouritesFragment binding constructor finds rvFavourites, noFavourites and swipeRefresh with Utils.findRequiredViewAsType, passing ids from `R.ViewIds`. The @BindView annotations on the fragment's fields use that same qualifier. The binder and the annotations need to agree on the same `R.id` constants. Otherwise the generated binding and the fields point at different places, or the code does not compile at all. The same pattern shows up in ChatFragment, ConfirmedOrderHolder and CreateServiceProviderAccount, so the fix covers every binding and every annotated field, not just this one file.

I keep each change to the id qualifier. The description strings ("field 'rvFavourites'") and the view types stay as they are. The description strings only feed error messages, and where a field name differs from its id, as with etUsername and et_username, the id name stays unchanged. Castview calls need the same update. After the change, a search for `ViewIds` should turn up nothing, and a build plus opening each screen should show the bound views resolving.